The upload completion callback in MediaUploader names its key parameter `key1`. That reads like a typo and is easily mixed up with the outer `key`. Give it a name that says it is the key the server reports for the uploaded file. Behaviour must not change.

Inside the anonymous UpCompletionHandler, complete receives a key argument named key1. The enclosing method already defines a final local key, set from fileName and passed to uploadManager.put, so a parameter also called key would shadow it. The suffix looks like it was added only to avoid that clash. The callback's one use of it is the fallback in res.optString("name", key1), where it supplies the urlKey when the response has no name field. A reader cannot easily tell whether that fallback uses the requested key or the returned one.

I rename the parameter to uploadedKey and update that single use. Renaming the outer key instead would touch more lines and the put call, and the outer name is already clear. The new name must not shadow anything else in scope, and the success and failure branches, showError and notifyEntityReady stay as they are. No test changes are needed. Existing upload tests should still show urlKey taken from name when present and from the callback key otherwise.